Opening the ad detail screen for an app-download ad whose source has no icon picture fails. The screen should open normally and show the download bar at the bottom, with the logo simply left empty. These ads come from the server and the icon is optional, so a missing icon must not break the screen.

In AdsDetailActivity, the block that fills the app download bar reads mEntity?.ad_source?.icon_picture into url and passes it straight to Uri.parse. When the ad has no icon, url is null, and Uri.parse does not accept null; it probably throws before the bottom layout is shown. I want to guard only the parse: build the Uri when url is non-null, otherwise pass null to imageView.setImageURI, which accepts null and leaves the logo blank. I prefer this to skipping or hiding the whole download bar, because the bar and its download action still matter without a logo.

The test builds a served ad with PicAdsViewTest.serversAd, routes "ralvador://ad/video_apk" with a gather payload that points to an .apk URL plus the video, and attaches the ad JSON as extra_ads_json. ImageLoader has to be initialised first. After setup, it checks that the activity is not finishing and that R.id.bottom_layout is VISIBLE.